The shop category screen still imports the old Android support library classes (Nullable, FragmentActivity, ViewPager) and gets AppConstants from the shared com.ixvefen.util package. It should compile against AndroidX and use the app's own AppConstants, consistent with the other screens that are moving the same way.

This activity in the shop package extends or uses FragmentActivity and ViewPager and annotates with Nullable, all from android.support. Once the project builds against AndroidX, those imports no longer resolve, so each one has to point at its AndroidX equivalent: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. Class names and behaviour stay the same, so only the imports move. AppConstants now also lives under com.ixvefen.mesumeguide.util instead of com.ixvefen.util, and the import has to follow it.

Many other screens get the same edits, so I apply the same ones here and keep the rest of the file as it is. PagerSlidingTabStrip stays under com.ixvefen.util. CategoryFragmentAdapter probably also needs to use AndroidX fragment types, and I still need to check it. The new AppConstants class is currently empty, so whatever fields this screen reads from it still need to be in place for the file to compile. A clean build is the check that matters here.